Several tests wait for earlier background work by hand, each in its own way. GroupTest runs a throwaway empty AsyncTask to wait for the regime that Done saves. WebServiceTest reloads the regime store and polls until it is loaded. This duplication is fragile. Tests should have one shared, clear way to wait until all pending background work has finished and its results have reached the main thread.

In GroupTest, after the opened activity finishes, I need the regime that Done saves in the background to be written before I clear alarms and start a new process. Right now the test does this with an inline anonymous AsyncTask whose doInBackground returns null, then calls execute().get(). That works only because background tasks run one after another. WebServiceTest needs the same ordering but gets it differently: it reloads regimeStore and waits until isLoaded is true. GroupTest's approach does not idle the main looper, so the results of the earlier tasks are probably not delivered by the time the test goes on.

I'm moving the empty-task trick into a protected static helper, finishBackgroundTasks, in StandInTestBase. It also idles the main looper through its shadow, so both the background step and the main-thread delivery are done when it returns. GroupTest calls it and no longer imports AsyncTask. WebServiceTest uses it in place of the regime reload. The test should confirm that the alarms are still empty after removeScheduledAlarms runs on the saved regime.